The authentication manager breaks the observable contract in several places and leaks resources. The login observable never hands its observer a subscription. A request retried after a token refresh completes the caller after its first item and drops the rest. Refreshing without a stored user or API key crashes instead of falling back to an API key refresh. A malformed API key response throws rather than reporting an error. Offline logout still sends the request and signals the caller twice. Realm instances and failed HTTP responses are never closed. All of this should behave correctly and predictably.

Several separate faults in AuthenticationManager come down to the same two things: the reactive contract is not honoured, and cleanup is missing. The login observable built in subscribeActual goes straight to createLoginObservable without calling onSubscribe on loginObserver. RxJava 2 observers expect onSubscribe before any other signal, so a strict observer or test harness may reject the stream. Handing over Disposables.empty() fixes the ordering. It offers no real cancellation, but the inner subscription has none to offer either. The same gap exists in ConnectionDiagnosisManager and gets the same fix there.

The retry path after a token refresh behaves differently from the path after an API key refresh. Its onNext forwards the result and then completes the subscriber at once, and its onComplete does nothing. So any retried stream with more than one item is cut short, and anything emitted after the first item would reach an already completed observer. I want both paths to act alike: forward every item, and complete only when the retry itself completes. The existing comment even calls out the difference, so it needs rewriting along with the code.

In the token refresh, User.getUser(email) may return null, and a user may exist without an API key. Building the request then dereferences the missing value. The caller already treats a failed token refresh as its cue to try the API key refresh. Returning Observable.error early, before any request is built, puts this case on that existing fallback. I prefer that to inventing a new signal.

In the two API key fetches, jsonAdapter.fromJson on the response body can throw on a bad body. That happens inside the OkHttp callback, so the subscriber never hears of it and just hangs. Catching the exception and calling onError, then returning before listener.didFinish, makes the failure visible. On the unsuccessful branch the response body is never closed, so I close it before raising LoginException. In the logout callback the response is only used as a signal, so it gets closed there as well. In the token-save path the Realm from getDefaultInstance is used inline and never closed. I keep a reference and close it after executeTransaction. The logout path commits its transaction and then leaves the realm open, so I close it after commitTransaction.

Offline logout is the worst case. The subscriber receives true and completes, and then the code falls through and still sends the logout request. Its onResponse would emit true and complete a second time. Returning right after completing stops both the network call and the double signal. One thing needs a look: validationManager is only cleared in that onResponse, so offline logout now leaves it set. I should check whether anything relies on it being cleared.

Tests should pin down each fix. The login observer receives onSubscribe before any value. A retried multi-item stream delivers every item and exactly one completion. A refresh with no stored user ends on the API key path instead of crashing. A malformed API key body produces onError. Offline logout completes once and sends no logout request, which a scripted server can confirm by seeing no call.